The attachment preview screens launch the forkout flow with a bare request code of 111 and match the result against that same literal. Replace this magic number with a shared, named request code so the forkout result handling is readable and stays consistent across both preview activities.

Today SendAttachmentPreviewActivity calls startActivityForResult with 111 when sending selected contacts to forkout. In onActivityResult it switches on 111, checks isBackPressed, and passes the result on unless the user backed out. AttachmentPreviewActivity does the same with its own literal 111. Nothing ties these two literals together. Nothing guards against another request code in either activity colliding with 111 either, so the number means nothing to a reader. I plan to add a FORK_ATTACHMENTS entry to the request-code group under Values.MyActionsRequestCode and use it at both the launch and the case label in each activity.

It has to be a compile-time constant so the switch case still compiles. Its value probably stays 111, so the launch, the matching, and the handling in each branch behave exactly as before. I still need to check that no other code in MyActionsRequestCode uses the same value. A test only needs to pin down that the forkout result, with and without isBackPressed, is still routed into the same branch.